When a thread making an HTTP call is interrupted during the backoff wait between retries, the retry interceptor ignores the interruption and keeps retrying. Callers then cannot cancel or shut down promptly. An interrupt should end the retry loop with an I/O error, and the interrupt status should be kept.

RetryInterceptor sleeps between attempts for backoffFactor times 2 to the power (i - 1) milliseconds, and a wait also follows the last attempt. If that Thread.sleep throws InterruptedException, the catch block does nothing and the loop moves on to the next attempt. Catching the exception also clears the thread's interrupt flag. So a cancel or executor shutdown is swallowed twice: the retries keep going, and code higher up can no longer tell the thread was interrupted.

Inside the catch I want to restore the flag with Thread.currentThread().interrupt() and then throw java.io.InterruptedIOException. Interceptor.intercept declares IOException, and InterruptedIOException is a subclass, so callers already handle it. It is also the type OkHttp itself uses for interruptions and timeouts. Rethrowing InterruptedException directly would not fit that signature. Just breaking out of the loop would run into whatever code comes after it, which still needs a look. A test should interrupt the thread during a backoff wait. It should then check that an InterruptedIOException comes out, that no further attempt is made, and that Thread.interrupted() is true afterwards.